The Glide helper classes in the app do not build against the Glide library's public API. The options class, the request builder and the request manager extend and call Glide types through short, unclear names that do not match the library's documented classes and methods. Because of this, the image-loading code, such as the fullscreen popup's bitmap load, cannot compile against the library. I want these helpers rewritten against Glide's real API. Every chained call on the options class must still return the app's own options type, so callers keep fluent, typed configuration.

Right now GlideOptions extends com.bumptech.glide.f.f. It carries a block of overrides named a, b, e, f, g, h and i that return com.bumptech.glide.f.a_2 and forward to the readable methods. Those readable methods (sizeMultiplier, placeholder, diskCacheStrategy and the rest) then cast the result of super.a(...), super.b(...) and so on back to GlideOptions. Parameter types are just as unclear: com.bumptech.glide.i for priority, load.b.j for the disk cache strategy, load.b_2 for the signature key, k for the downsample strategy, l for a bitmap transformation. None of these line up with Glide's published classes, so the class cannot be built against the library. That is the root problem.

I want GlideOptions to extend com.bumptech.glide.request.RequestOptions directly. Each fluent method other than resourceClass then calls the same-named method on super and casts the result to GlideOptions. With real names, the whole layer of bridge overrides has no purpose. Once the base class exposes placeholder, priority, centerCrop and the others under their own names, the typed methods in GlideOptions either override or supersede them. Keeping a second set of forwarding methods would only add confusion. Parameter types become DiskCacheStrategy, Priority, Key, DownsampleStrategy, Option<Y> and BaseRequestOptions<?>.

A few methods need more than a rename. Cloning: copy() calls super.clone(), and clone() is overridden with a covariant GlideOptions return that delegates to copy(). There is no recursion, because copy goes straight to the superclass. resourceClass keeps its public name but forwards to super.decode, the base-class name for that operation. bitmapTransform is the awkward one. RequestOptions already has a static factory with that name taking a Transformation<Bitmap>, so an instance method with the same signature would clash. I fold it into transform(Transformation<Bitmap>). The old generic transform over load.g goes away, since transform now carries the bitmap case. I also expose format(DecodeFormat), so callers can set the decode format and still get a GlideOptions back.

The other helpers have to move in step. GlideRequestBuilder extends RequestBuilder<TranscodeType> and drops its own bridge overrides. GlideRequestManager extends RequestManager, builds builders from this.glide and this.context, and overrides setRequestOptions. There it wraps any RequestOptions that is not already a GlideOptions via new GlideOptions().apply(requestOptions). So apply must accept BaseRequestOptions<?>, and the cast chain depends on GlideOptions really being a RequestOptions subclass. Call sites such as FullscreenPopup move to DrawableCrossFadeFactory.Builder, CustomTarget and onResourceReady. Other users of the removed bitmapTransform or the old transform overload still need a look.

One edge case is worth noting. The casts like (GlideOptions) super.centerCrop() hold because RequestOptions methods return this or a clone of the runtime type, which stays GlideOptions. If a base method ever built a fresh plain RequestOptions, the cast would fail at runtime, so the tests should exercise the casts.

A test should check several things. Each fluent method called on a GlideOptions returns a GlideOptions instance. copy() and clone() give an independent object that keeps the settings already applied. resourceClass sets the same decode class as decode would. transform with a bitmap transformation is recorded. On the manager side, passing a plain RequestOptions to applyOptions still leaves the stored defaults typed as GlideOptions.